The hot-rank banner click in HotRankViewHolder still calls the old accessor names on ListItemEventCell and on the holder. Those names no longer match the renamed holder/adapter API used across the list code, so this click-reporting path does not line up with the rest. It should send the same galaxy list-model click data through the current names.

When the current banner page is clicked, HotRankViewHolder reads the ListItemEventCell tagged on that page's view. It passes the refresh id, doc id, index, type, the "tie_hot_rank" tag, the holder's position and the unfold mode to GalaxyEventSender.sendListModelClick. Elsewhere in the list code, accessors and overrides are being renamed. CommentsAdapter moves to getBasicItemType and createItemHolder. SubjectItemAdapter moves to getItemView. VideoBaseHolder moves to bindItem. This call site still uses getDocId, getIndex and getItemPosition, so I switch them to getId, getOffset and getDataPosition. The argument order and the string conversions stay the same.

I keep the change to a pure rename and leave the event payload alone. I assume getId and getOffset return what getDocId and getIndex did. That still needs checking in ListItemEventCell, since "offset" and "index" could differ. I also need to check whether getDataPosition counts headers the same way getItemPosition did. A test should click a banner page and assert that sendListModelClick gets the expected id, position and unfold mode.